On the live real-time list, a feed ad that arrives after one has already been placed is not handled properly. The new ad should take the place of the existing ad row, so the list does not end up with two ad rows or a stale one. The adapter must also be told exactly what changed, so that the list redraws correctly and its row count stays consistent.

In LiveRealTimeFragment, calling loadFeedAd again once the list is populated probably either appends a second ad row or swaps the ad in the backing data without telling the adapter in a way that matches the change. Either way the RecyclerView drifts from its data, and the user sees an extra or outdated ad. I want a second ad for the same list to replace the first one's row: remove the old ad item, insert the new one, and notify the adapter with matching removal and insertion. I prefer paired notifications over notifyDataSetChanged, since the test can then observe them and animations stay correct. The edge cases are when no ad row exists yet, which should be a plain insert, and when the list has changed between the two loads, so the ad's position has to be looked up rather than cached.

The test hosts MainLiveFootballFragment, takes page 0 and waits for match f3004. It then records the item count, registers an AdapterDataObserver that counts inserted and removed items, and calls loadFeedAd through reflection. Once an insertion is seen, the test requires the item count to equal the starting count and the inserted total to equal the removed total.